The background task that either builds the revoke-device confirmation form or saves a layout download for offline play no longer builds against the rest of the project. It still refers to the old playback DRM-level and video-quality types, the old device type, and older member names on the revoke repository, the user manager and the profile supplier. The DRM validity record is also built through an awkward all-defaults call. Both jobs should compile again against today's APIs and keep their current behaviour. The revoke form and offline saves depend on this task.

The task chooses its job by `kind`. Kind 0 casts the shared fields to a `RevokeDeviceConfirmationFormRepository`, a device id, a device name, a device type and a `Target`. It null-checks the first four and asks the repository's form factory for a form. The default branch saves a layout download. It filters the assets by config, then by the SOFTWARE DRM level, and looks for an HD asset, stopping if none is found. It then reads the user id, substituting an empty string when the user or the id is null, reads the profile id, and builds the content and DRM records.

The failure is at the edges where this code meets other modules. The DRM level and quality enums it imports from `playback` are not what `assetManager.filterByDrmType` and `findAssetByQuality` expect any more. Those now take the `DrmType` and `Quality` types from the layout domain's player model. The payload for the revoke form is now `DeviceType2`. The repository exposes its companion as `Companion`, not `INSTANCE`, and its factory through `getFormFactory()`, whose method is `createForm`. The user manager now offers `getAccount()` where this code calls `getUser()`. The profile supplier's accessor is `getValue()`, not `get()`. Each of these is a mismatch in name or type, not in meaning. So I intend to swap the references one for one and leave the control flow alone.

For `DrmValidity`, the current call passes three nulls, the bit mask 7 and a trailing null. The comment beside it says every validity field keeps its default. A plain no-arg constructor says the same thing without depending on a constructor that takes a mask. Kotlin probably generates one because every parameter has a default. I'll confirm that before relying on it. The DRM record itself still takes the task's `contentId`, as before.

Beyond this file, the public constructor for kind 0 must take `DeviceType2`. Every caller that builds the task for the revoke form has to pass that type, so those call sites need a look. The `CatalogService.saveContent` signature has also been reworked: it gains owner, account and profile ids, nullable catalog and player text fields, `Long?` season and episode, an asset reference and a picture-in-picture value. Whatever in the save path ends up calling it has to line up with the new order and types. I'll check how the `Integer` episode and season read from `videoContent` travel into that call.

Some behaviour has to stay as it is. A missing account or account id still becomes an empty string, so that field is never null in the saved content. A null HD asset still stops the whole save. The error message still lists the full unfiltered asset list. The filter order stays config first, then DRM type, then quality. In the revoke branch the target still reaches the factory without the check the other four values get. I'm not touching that here.

A test for the save branch should feed assets where only one passes the config filter, is SOFTWARE and is HD, and check that this asset is picked. A second case with no match should end in the failure path. A third, with no account, should check that the stored user id is empty. For the revoke branch, a fake repository should show that `createForm` receives exactly the id, name, `DeviceType2` value and target given to the constructor. A small check that a default `DrmValidity` matches the values the old call produced would guard the constructor swap.